AspectRatioImageView reads its XML attributes by bare positions (0, 1, 2, 3) from a styleable array referenced through an unclear `Attrs.Styleable` holder. If the attribute declarations are reordered or renamed, the view quietly reads the wrong values. The view should read aspect mode, relative view, and width/height ratios through the project's generated resource identifiers. Behaviour and defaults stay the same, and the code becomes readable and build-checked.

Right now the constructor calls obtainStyledAttributes with `Attrs.Styleable.AspectRatioImageView` and then reads by index. It takes getInt(0) twice for the mode bits: 0x01 means height from width, 0x02 means width from height. It takes getResourceId(2, -1) for the relative view, getFloat(3) for widthRatio and getFloat(1) for heightRatio. Those indices only work if the styleable's attributes stay sorted in that exact order. Nothing checks this at compile time, so a swapped width/height ratio would only show up visually. I'll point at `R.styleable.AspectRatioImageView` and use the generated `_aspectMode`, `_aspectRatioRelativeTo`, `_aspectRatioWidth` and `_aspectRatioHeight` constants. That ties each read to an attribute name instead of a position.

The defaults stay as they are: 0 for mode, -1 for the relative ID, 1.0f for both ratios. The bit masking is also unchanged, so mode 3 still sets both flags. I still need to check that the attrs declaration actually uses those names. It probably lives in a values XML file. I also need to check that `Attrs` has no other users before dropping the reference. Other code is being moved onto readable support-library APIs at the same time, such as AlertDialog.Builder. A test should inflate the view with distinct width and height ratios, a relative ID, and each mode value (1, 2, 3). It should assert that each field gets its own attribute and not a neighbour's.